In the snapshot session properties frame, the local variable holding the storage system's name is called `stora`, a clipped name that reads like a typo and hides what it holds. It should have a clear, descriptive name so the title-building code reads plainly and is easier to maintain.

In the setup code of NavSnapProperties, the storage object is looked up by `dao.getStorageId()` through `CommonUtility.getObjectById`. Its name is stored in a local called `stora`, which is then used once, when the frame title is built from the storage name, a dash, the session name, " Session", a colon and the `Navisphere.NAV1604` property. The abbreviation carries no meaning on its own, and it sits next to the already clear `sessName`.

I am renaming it to `storageName` in both places it appears: the declaration and the `setTitle` concatenation. Behavior does not change, because the title string is assembled exactly as before. The variable is local, so nothing outside this method can refer to it. I don't need a new test; the check is that the class compiles and that the frame title still reads storage name, dash, session name and the localized suffix.